FragmentObserver2 reaches into BiometricFragment for its kind-0 Boolean handler, l0. Those observer entry points are moving out of BiometricFragment into a separate home, so this call needs to point there. That way the kind-0 path keeps working and this observer stays consistent with FragmentObserver3.

Today FragmentObserver2 switches on its kind. For kind 0 it casts the target to BiometricFragment and the value to Boolean, then calls the static BiometricFragment.l0. Any other kind falls through to the address book handler. The Boolean observers are being gathered into BiometricFragmentObservers, so l0 is probably no longer on BiometricFragment, or soon won't be. FragmentObserver3 gets the same change for j0. I'll point the kind-0 call at BiometricFragmentObservers.l0 and add the import. The arguments and casts stay the same.

I still need to confirm that BiometricFragmentObservers.l0 exists with the same (BiometricFragment, Boolean) signature and the same behaviour. I also need to check whether anything else still calls BiometricFragment.l0. The BiometricFragment import stays, because the cast still uses it. A test should observe a Boolean with kind 0 and check that the fragment reacts exactly as before. It should also check that the address book branch is unaffected.